The chat-to-Markdown export in ChatViewModel uses a one-letter lambda parameter for each message, so the body is hard to scan: the `m.` prefixes blur into the long, dense lines. Rename it to something descriptive so the export code reads clearly. The exported Markdown must stay exactly the same.

`toMarkdown` builds the export with `buildString`. It writes a title heading and an italic metadata line, then loops over `chat.messages` with a lambda parameter named `m`. For each message it picks a speaker label from `role` ("Вы", "Jeya" or "Система"), writes a level-two heading, and adds a collapsible details block only when `reasoning` is not blank. Last comes the trimmed `content`. The reasoning line is one long expression, and the terse `m.` repeated across it makes it hard to follow. I want to rename the parameter to `message` and change nothing else.

A pure rename carries no behaviour risk as long as every reference inside the lambda changes. Those references are `role` twice, `reasoning` twice and `content` once. The parameter is local to the lambda, so nothing outside it depends on the name. I am not splitting the long line or restructuring the role chain, because that would go beyond a readability rename. If a test exists for this, it should pin down byte-identical output for a chat that has a user message, an assistant message with reasoning, and a message with blank reasoning.